On the game strategy screen, the guides tab's "load more" misbehaves once the games tab has loaded extra pages. Going back to guides and asking for more should bring guides page 2, whatever page the games tab reached, so that all 17 guides end up listed. The tabs must page independently, or users skip or miss guides.

GameStrategyActivity shows two lists, gamestrategylistview1 for games and gamestrategylistview2 for guides, switched by gamestrategytv1 and gamestrategytv2, and each has an XListView footer that loads the next page. The symptom points to the page number the footer asks for being shared between the two tabs, probably one counter both load-more paths advance. Then, after the games tab goes to page 2, tapping more on guides asks for page 3 or later and lists the wrong guides. I still need to check exactly where the activity keeps and resets that number. The fix I favour is a page number for each tab, with each load-more path touching only its own. A shared counter reset on every tab switch would also pass, but it would throw away a tab's progress each time the user switches.

The test reproduces the sequence: wait for guides to appear, switch to games, wait for rows, page once and wait for the count to grow. It then switches back to guides and waits for a new adapter, since returning to the tab reloads it. Finally it taps the guides footer and waits for exactly 17 rows, the full content of guides.json. Only the correct page 2 gives that count; a skipped page or a repeated page 1 does not.